The preset sync entry point still gates on the old "version checked" preference and, when the version is missing, hands off to a generic callback object tagged with a bare integer. It should gate on whether the model version is stored. It should also resume the same preset sync afterwards, as the other sync entry points now do, so behaviour stays consistent and easy to follow.

Today frameSyncCoroutine asks PrefsHelper.getInstance(application).isVersionChecked() which path to take. On the checked path it calls withContext(Dispatchers.IO, ...) with a PresetSyncTask built with a stray null argument, instead of running the task inside a block. On the other path it passes VersionUpdater.updateModelVersion an Action built from seven arguments, including the scope and a magic 2. That integer probably selects which follow-up to run, so the real continuation is hidden.

I'll read the gate from application.appPreferences().isVersionSynced(), matching the frame-load, home-data and category syncs. On the synced path I run PresetSyncTask(task, store, database, frameId).run() inside a withContext(Dispatchers.IO) block, so the caller still suspends until the task ends. The callback becomes a lambda that launches that same run on IO in the receiver scope. The caller does not await that launched work. I'm choosing a plain lambda over keeping Action because the other entry points now use lambdas too. PresetSyncTask's constructor must drop its nullable parameter, and that needs checking at its other call sites.

A test should pin down two things. When the version is stored, the preset sync finishes before the function returns. When it isn't, updateModelVersion receives a callback that runs the sync with the same task, store, database and frameId.